The view-binding `bind` methods, including the one for the OTP confirmation bottom sheet, cast each result of `ViewBindings.findChildViewById` to the local variable's declared type, for example `(TextView)`, `(ImageView)` or `(LinearLayoutCompat)`. The lookup already returns the type the assignment asks for, so these casts add nothing. They clutter every lookup and probably draw redundant-cast warnings from the IDE or lint. The binding classes should read cleanly, with no explicit casts on these lookups. The checks, the lookup order, the IDs and the constructor arguments should all stay exactly as they are.

In this class, `bind(View view)` walks a nested chain of lookups: `btnSendWhatsapp`, `imgIcon`, `labelTopTitle`, `line`, `tvNotConnectedYet`, `tvOtpCodeWillBeSent`, `tvPhoneNumber`, then `tvSendSms`. Each lookup sets `id` first and then tests the result for null. Every result except `line` carries an explicit cast to its field type. `ViewBindings.findChildViewById` is generic in the view type, so the compiler already infers the target type from the assignment. The cast is redundant, and dropping it does not change behaviour: the checked cast still happens at the assignment. A view with the wrong type still fails the same way as before.

The fix is to delete the casts and leave the declared types in place. I am not switching to `var` or restructuring the nested ifs into a labelled `missingId` block, even though sibling bindings use that style. That would change the shape and readability of the method for no gain, and it would put the order of `id` assignments at risk. That order decides which ID gets reported when several views are missing. The comment about the argument order in the constructor call matters here: five arguments are TextViews, so the order must not change. I leave that call untouched. `line` already has no cast and stays as it is.

The same cleanup applies across the other binding classes, such as the QRIS keyboard, back-dialog, info sheet, voucher selection and payment method item bindings. The root-view casts there, like `(LinearLayoutCompat) view`, are on a plain `View` and not on a generic lookup, so they must stay. A test should inflate each layout, call `bind`, and assert that every field is non-null and has the expected type. It should also assert that a layout missing a view still throws with the same missing-ID name as before.